In Lizard, the boolean field `walking` does not mean walking. Its doc comment says it blocks a second firing on the same pass, that it is set when firing starts, and that it is cleared only at either end of the range. Anyone reading the patrol logic is misled into thinking it tracks movement. Rename it so the name matches what it does. Behaviour must not change.

Right now `walking` starts false in the constructor. While the lizard patrols, it is reset to false whenever `posX` is clamped at `maxX` or `minX` and `speed` flips. When `posX / 150 == centerStep` and the flag is false, the code sets `state = 1`, switches the anim to sequence 1 with transform 2 or 0 depending on direction, turns looping off, and sets the flag true. So the flag is a once-per-pass guard on the firing trigger. It has nothing to do with whether the lizard is walking. The name `fired` describes that guard, and the existing doc comment already reads that way. A rename is enough. Restructuring the logic into a state value is not needed, and doing so would risk changing behaviour.

Every use is in this class: the declaration, the constructor, both boundary resets, both trigger checks, and both places the flag is set true. All eight have to change together. The field is public, so I still need to search the project for outside readers before renaming. Conditions, values and ordering stay exactly as they are. A test should check that across a full sweep the lizard enters state 1 once per pass through the center step, and again after bouncing off either end.